In the touch layout editor, saving a new layout only writes its file. It stays unassigned until the user goes back and presses Select, and a copy made with Duplicate Default is not picked up either. Saving a new layout should make it the current scope's touch layout. The rest should keep working as it does now: Select still switches the scope back to the built-in layout, and the built-in default is still never written, with its refusal message shown. Loading and saving should also stop doing file work on the UI thread.

Today `TouchLayoutEditorViewModel.load` does everything inline on the caller's thread. It lists the store's layouts, reads the scope's profile for its `touchLayoutId`, and falls back to "default" when the scope is not a `GameId`. It then reads the global profile to name the inherited layout and catches any exception into the state's error, with "Could not load profiles" as a fallback. `save` also does its own file work inside `synchronized (layouts)`. It refuses the "default" id, creates the directory, and writes a temp file that it moves into place. On failure it copies the state with the message. Nothing in either path touches the scope's profile, so a freshly saved layout is never assigned.

The coroutine kinds 4 and 5 in `RefreshCoroutine` already cover this. Kind 4 is the load that turns a failure into the error. Kind 5 is the save that refuses the built-in default and makes a new layout the scope's. I would rather route through them than copy an `assignLayout` call into the view model's hand-written save. Keeping two copies of the write-and-guard logic is what lets two paths drift apart. So `save` starts kind 5 on `Dispatchers.getIO()` via `ComposeUtils2.startAsyncDefault` in the view model's scope. It then hangs the follow-up on `invokeOnCompletion`. On success it calls `load(ui.scope)` again. On failure it restores the editing state with the failure's message, or its `toString()` when the message is null, using the same copy mask as before.

For load, kind 4 has to call something that does the real work and lets exceptions escape. So the current body becomes `loadProfiles`, with the try/catch dropped and the error slot always null. `load` just starts kind 4 on `Dispatchers.getUnconfined()`, which probably runs it straight away on the calling thread. There is a Kotlin extension `suspend fun TouchLayoutEditorViewModel.loadProfiles(slot) = load(slot)` that kind 4 currently resolves against. It has to go. Kotlin prefers the member, but leaving the extension in place invites a loop: load starts kind 4, which calls loadProfiles, which calls load. The `files`, `index` and `current` accessors next to it stay.

There are edge cases to watch. The completion handler of an IO job runs on whatever thread finishes the job. `state.setValue` and the nested `load` can then happen off the main thread, so I need to check that `state` tolerates that. If the view model scope is cancelled mid-save, the handler receives a cancellation and would write it as an error. That is harmless once the screen is gone, but worth a look. The built-in default's refusal must still reach the UI as the code's message, now through the failure path.

The comments need updating too. The save doc should say the default is never written and a new layout becomes the scope's. The list-building doc moves onto `loadProfiles`, and `load` gets a short note that it goes through kind 4.

The settings pane test should pin the new behaviour. After saving a new layout, `settings/global.json` should contain its id without any Select click. After Duplicate Default, the copy's id should appear as `"touchLayoutId"` in the global file. Pressing Select on the built-in layout should then write `"touchLayoutId":"default"` back. Saving the built-in layout itself should still be refused with the same message. Since these steps are now asynchronous, each assertion needs to poll with idles, and the test should wait for "Select" to appear before clicking it.